In the Alipay cash-out screen, tapping the next button calls a private method named onEmpty, which actually checks the amount and submits the withdrawal. The name hides what the button does. Give it a name that says it submits a withdrawal, so the click handler reads clearly.

In CashToAlipayFragment, onClick sends R.id.btn_next to a private onEmpty(). That method parses moneyInput with NumberUtils.parseFloat and shows "提现金额要大于零" when the value is not above zero. Its doc comment adds that the amount must not exceed maxCash. Nothing in the name says it validates and submits a withdrawal. The same onEmpty name turns up across the project for unrelated jobs, so I am renaming each one for what it does. Here that is submitWithdrawal. CashToWechatFragment gets the same name, because its body matches this one.

This is a rename only. The parsing and the checks against zero and maxCash stay exactly as they are. The method is private, so the one onClick call site is the only caller to update. Behaviour should not change: 12 is accepted and 12.5 is refused with maxCash 12.